Local variables in EUGLModule are named as if they were fields or constants, and this misleads anyone reading the code. In the class-options setup, a method-local config object has the "m" member prefix. In onCreateOptionsMenu, a method-local menu item list is named in upper-case constant style. A reader could take these for instance state or static constants. The wanted outcome is names that follow the project's conventions, so a local is clearly a local. Behaviour must not change. The same cleanup is being done in sibling modules.

Two names in this module break the naming conventions used elsewhere in it. In the class-options initialisation, the result of MCDConfigJsonParser.parseMcdViewConfigFromModuleJO for "inputView" is held in a local called mInputViewConfigData. The "m" prefix marks fields everywhere else in the class, such as mClassOptionsTable, mSmartActivity, mSelectedMboId and mModuleConfigJO. So the local reads like a member that persists across calls, when it only lives inside that block. In onCreateOptionsMenu, the list built with Arrays.asList is named EUGL_MENUITEMS. That reads as a static final constant, but it is a method-local final rebuilt on every call and passed straight to mSmartOptionsMenu.appendItemListToOptionsMenu.

I'll rename them to inputViewConfigData and menuItems and update every use. That covers the null checks and the loop over mChildDataArr for the first, and the append call for the second. One option is to promote the menu list to a real static constant so the old name becomes true. I won't do that: the list is small, is built per call next to the comment about onPrepareOptionsMenu hiding items, and turning it into shared static state changes more than a readability fix should. Plain renames keep the behaviour identical.

USILModule gets the matching treatment, including its static flag moving to an "s" prefix, so the modules stay consistent. These are locals, so no other code refers to them and no callers need updating. I should still compile to catch any missed reference. No new test is needed. Existing tests covering the options menu and class-options loading should pass unchanged, which confirms the same three items (add, save, edit) are still appended.